Replace in the calc editor still calls the old before/after state hooks on CellInputChangeEdit, while cell input commit now uses saveBeforeState/saveAfterState. The replace path should capture undo state the same way, so replaced text undoes and redoes like typed input.

In ReplaceSearchController, when findText locates the keyword, a CellInputChangeEdit is built for the active cell and recordBefore is called before the undo/redo bracket. recordAfter is called once the replacement succeeds, just before addUndoableEdit and redo. CellInputChangeEdit is now a thin GeneralCEdit subclass that saves state before and after "as GeneralCEdit does". CellInputCommitAction has moved from begin/finish to saveBeforeState and saveAfterState. The recordBefore/recordAfter names probably no longer match anything, so this call site is out of step.

I'll rename the two calls to saveBeforeState and saveAfterState and leave the rest alone. The failure path still returns without saving the after state or adding the edit, and the order of undo, redo and addUndoableEdit stays the same. I should search for any other callers of the old names. A test should replace text in one cell, undo it to restore the original, and redo it to restore the replacement.